The textarea tag and many other classes call string helpers through the opaque names `StringUtils.C` and `StringUtils.A`, usually wrapped in needless `(CharSequence)` casts. A reader cannot tell from the call site what is being checked, and comments end up saying things like "when StringUtils.C holds". Several sibling classes already use `StringUtils.isBlank` directly.

Please switch these call sites to the standard, self-describing blank and not-blank checks, and drop the casts that add nothing. The tag's rendered output and return values must not change. The point is code that can be read and maintained safely.

Today the tag's start method makes five decisions with `StringUtils.C` and one with `StringUtils.A`:
- It estimates wrapped rows only when `value` passes the check.
- It falls back to `_name` for the id.
- It emits `maxLength` only when `A` holds.
- It decides between `_classAttribute` and the `fixedWidth` default.
- It gates `addPlaceholder`, and returns 1 (`EVAL_BODY_INCLUDE`) instead of printing the value.
`addPlaceholder` repeats the same check on the evaluated key.

The names say nothing about intent. From how they are used here and the comments in other classes, I read `C` as the blank test and `A` as its negation. Other classes already call `isBlank` with the same meaning.

I prefer swapping in `isBlank` and `isNotBlank` over adding a local helper or a comment next to each call. The standard names already carry the meaning, and the neighbouring classes are being moved to the same form. The `(CharSequence)` casts on String fields such as `_id`, `_maxLength`, `_classAttribute`, `_placeholderMessageKey` and `key` are redundant, so I drop them.

The cast on `value` has to stay. It is probably typed as Object, since the code also casts it to String before building the reader and printing it.

The `_classAttribute != null` guard is now redundant with `isBlank`. I leave it, because removing it gains nothing and keeps the condition identical in effect.

The comment above the id attribute still mentions `StringUtils.C`. It needs a look so it doesn't describe a call that no longer exists. The same wording sits in a few other classes that are switching over.

Whitespace-only strings are the case that matters. With `isBlank`, a whitespace-only value skips the row estimate and returns 1. A whitespace-only id falls back to the name, and a whitespace-only `maxLength` or placeholder key is ignored.

If `C` behaved differently on whitespace, output would shift. So tests should pin each of these cases:
- null, empty and whitespace-only value give return 1 and print nothing.
- A non-blank value is printed and returns 0.
- A blank or missing id yields `id` equal to the name.
- A blank `maxLength` omits the attribute.
- A blank class gives the `fixedWidth` default.
- A blank placeholder key produces no placeholder attribute.